The OTP countdown resume in the login flow still reads the back-press time, remaining time and total timer through dedicated accessors on the user preferences object, which are probably going away as that API changes. The resume should keep working from the stored values.

When the "otp_back_pressed_cleared" flag is set, the view model resumes the countdown. It reads backPressedTimeAfterOtpReceived, otpTimerLeft and otpTimer from userPrefs, computes the elapsed seconds since the back press, and sets otpRemainingSeconds to the remaining time, or to the full timer if nothing is left. The flag itself is already read straight from userPrefs.preferences with a string key. The prefs API also seems to be in flux elsewhere, for example put becoming putString. So I read the three values the same way as the flag, using getLong with the keys "otp_back_pressed_time", "otp_timer_left" and "otp_timer" and a default of 0L, rather than adding new accessors.

I still need to check that whatever writes these values uses the same keys and stores them as longs. A mismatch would silently give 0, and a stored int would make getLong fail. With the defaults, a missing otpTimer means elapsedSeconds < 0 is never true, so remaining and the result are both 0. A test should store known values and check the resumed seconds. A second test should check the fallback to the full timer when the time has run out.